When a teacher's call reaches the connecting screen, the centre's greeting never appears. getGreetingContents only logs a debug message and never asks the server for the greeting. The connecting screen should fetch the centre's greeting title and content and show them so callers see it.

Right now getGreetingContents in ConnectingViewModel launches on apiCoroutineScope, logs "getGreetingContents" through LazyLogFacade, and then stops, so no GreetingContents event ever reaches uiMainEvent. There is already a top-level suspend helper, fetchGreetingContents, in the same package. It reads centerNo from roleInfoRepository, calls kinolinkRepository.getGreetingContents, and fires GreetingContents on success. I'll call it from inside the launch block instead of writing the request again in the view model. That helper needs kinolinkRepository and roleInfoRepository, so both constructor properties become internal rather than private. I also need to check that fireEvent is reachable from there. The body needs a cast to GreetingResponse before it is wrapped.

Failure stays swallowed: onFailure returns false and fires nothing, and a null body fires nothing either. A test should make a teacher's call with the greeting endpoint answering a title and content, and check that the connecting screen shows that greeting.